Chained calls on our query builders, such as `addProjection` or `somenteAtivos`, hand back a generic builder type. Every caller has to cast back to the concrete builder before it can call the next specific filter. The approval recipient query is hard to read because of this. We want these chains to read fluently without the casts, and the queries must behave exactly as before.

The recipient lookup in `PedidoAprovacaoAggregateRepository` builds a nested subquery for superiors of the generating user who have notification on and are linked to `idTipoAprovacaoSuperior`. It needs a cast to `TipoAprovacaoUsuarioQueryBuilder` right after `addProjection("usuario")`, and a cast to `UsuarioHierarquiaQueryBuilder` after `addProjection("usuarioSuperior")`. That is because `addProjection` returns the base builder type. With the builder base probably returning the concrete self type now, those casts are pure noise, so I drop them.

I keep the raw `(QueryBuilder)` cast on the argument passed to `usuario(...)`, since that parameter still probably expects the raw type. The query itself stays identical: the same projections, `usuario(idUsuarioGerador)`, `idnUsuarioNotificacao(true)`, the `tipoAprovacao` filter, and `getIds()`.

The same cleanup applies at the other call sites that follow this pattern. These include `CotacaoAprovacaoAggregateRepository`, `LimiteCotaLogic`, `CotacaoListagemRepository` and `ConfigValorMinimoPedidoFacade`. Compilation is the main check. A test should confirm that the recipient set for a given generating user and approval type is unchanged.